On the pengesahan detail screen, when the checked vehicle or its tax total is missing, the "Total Pembayaran" field passes the literal text "null" into the rupiah formatter. It should instead show a zero amount, so users never see a broken or meaningless total.

Right now, tvTotalPembayaran is set from checkedVehicle?.tax_total.toString().toRupiah(). Because toString() is called on a nullable value, a null vehicle or a null tax_total becomes the string "null", and that still reaches toRupiah. The fields above it handle null with a safe call, so the formatter never runs for them. The comment next to this line already notes the difference. I haven't confirmed how toRupiah on a String deals with "null". It could show garbage or fail while parsing, so that still needs a look.

I could switch to a safe call like the other fields and leave the text empty. But the total is a summary figure, and a zero amount is clearer than a blank, so I'll fall back with ?: 0 before toString(). Both a null checkedVehicle and a null tax_total then format as zero rupiah. The comment should be updated to match. A test should pin down that a null vehicle and a vehicle with a null tax_total both show the formatted zero, and that a real total still formats as it does today.